Tapping an ad link on a reader page opens a screen that only loads the ad's callback URL in a web view. Readers never see the ad as it appears in the issue. The ad screen should instead show the ad's cutout: the areas of its page that link to that ad, rendered as an image. The screen title should be the ad's section name. If the ad id or the issue is missing, or the ad cannot be loaded, the screen should close rather than sit empty. Ads need to look the way they were printed.

The activity builds a bare WebView and never touches AdViewModel. The view model is written against the older ArticleItem model. It finds the page with `loadedIssue.pages[article.order]` and reads the PDF through `getPdfFile(article.sectionName)`. It names the group with `article.label` and crops through `PageLinkCutter.cutoutAreasByLinkKey(file, category, uid)`. To drive the activity from the view model, the view model has to speak the current article model and the `c9.IssueManager` it loads from.

I am moving it to `Article`. An Article carries its own page, so I read `article.page as CatalogPage` directly and drop the index into the page list. The PDF then comes from `loadedIssue.getFile(article.page!!.pdfReference!!)`. For the crop, `cutoutForArticle` receives the article itself. The output path is the page PDF's path with ".pdf" stripped and `article.cutoutSuffix` appended. That keeps each ad's cutout beside its page and distinct from other ads on the same page. The title uses `sectionLabel`, falling back to an empty string when it is null. `adState` has to become internal: `AdLoadState` is an internal sealed class, and a public property cannot expose it.

Edge cases: an article with no page makes the cast throw, and by the existing flow that ends in the Error state, which the activity turns into `finish()`. The `!!` on the page and its PDF reference run inside the IO block of `loadAdCutout`'s try. A missing file still throws "PDF File not found". Page info is still published before cropping starts, so the title appears early.

Other pieces move with this. `AdLoadState.Success` must hold an `Article`. The activity needs the issue id extra alongside the ad id, and it observes `pageInfo` and `adState` through `FunctionObserver`. That class's `functionDelegate` has to become an explicit `getFunctionDelegate()` override. A Robolectric test should open the reader on a one-page issue whose PDF links the rect [20 40 120 90] to ad a1, then open that ad. It should wait for the ImageView to get a drawable and assert the bitmap is 100 by 50. That pins down that the cutout is exactly the linked area.